Several classes use generic or unclear parameter and loop-variable names, such as `obj`, `arg0`, `arg` and `iot`. These names say nothing about what the values are, so the code is harder to read and review. The names should be replaced with descriptive ones that state each value's role. Behavior must stay exactly the same; this is a readability cleanup only.

In `cancelAllTasks` of `DeviceTaskHelper`, each of the five task maps (camera, thumbnail, base station, NVR, face) is handled the same way. If the map is non-null and non-empty, the method iterates its values as `Object obj`, casts each one to the matching task type, calls `cancel(false)`, and then clears the map. The name `obj` hides the fact that every element is a task. I am renaming the loop variable to `task` in all five loops so they read consistently. The casts, the null and size guards, the `cancel(false)` argument, and the `clear()` calls all stay as they are. I could also tighten the declarations so the casts go away. That would depend on how the maps are typed, which still needs a look, and it is more than a rename, so I'm leaving it out.

The same cleanup applies elsewhere. The adapters' `getItem` and `getItemId` take `position` instead of `arg0`. `BluetoothConnector.postMessage` takes `what` and `data`, and still assigns `data` to `msg.obj`. `ValueChannels.of` uses `value` and `storedValue`. These are all local or parameter renames, so callers are unaffected. No new test is needed; the existing behavior and a clean compile are what need to hold.